The composer-crossing test that checks remembered state survives a change and triggers a recomposition is fragile. It currently drives recomposition by idling the Robolectric main looper by hand, and after the state change it also forces snapshot apply notifications and idles for a fixed window. This works around state an earlier test in the same sandbox may have left behind. I want this test to advance composition through the Compose test tooling's frame clock, the same way the job tests' AppScreen does, so it is deterministic whatever order the tests run in.

Right now the test calls setContent on a Robolectric-built activity and then idles the main looper with shadowOf once. It asserts that the composable ran once with the flag false. It then flips the flag through FlagResetCallback and calls Snapshot.Companion.sendApplyNotifications by hand, because the GlobalSnapshotManager's message may have been cleared by an earlier test. After that it idles the looper for 100 ms and expects a second composition. That arrangement depends on shared looper state and on a guessed duration. It is a workaround, not a real synchronisation point.

The job tests already use a Compose test rule whose frame clock drives recomposition, so I'll follow that pattern. An empty compose rule from createEmptyComposeRule fits here, because the test builds and sets content on its own activity and doesn't need the rule to launch one. Both synchronisation points become rule.waitForIdle(). That waits for pending snapshot changes and frames to settle, so I can drop the manual sendApplyNotifications call and the fixed 100 ms idle. The Looper and shadowOf imports go away. I need to add Rule, ComposeTestRule and AndroidComposeTestRule_androidKt. The Robolectric imports stay because the activity is still built with Robolectric.

I still need to check that waitForIdle under Robolectric actually picks up the snapshot write made by FlagResetCallback's a(). If it doesn't, the second assertion would fail. The assertions themselves stay as they are. There should be exactly one composition after setContent with the flag false. After the change there should be exactly two, and the remembered object must be the same instance across both, which is what assertSame checks. Together these pin down both survival of the remembered state and a single recomposition.